The article comment-reply view model no longer fits the rest of the comment list code. Its base classes and row model now use different names for the result list, the sort setting and the header row. The factory's create signature also no longer matches the ViewModelProvider.Factory it overrides. The reply page should build and behave as before on the updated list infrastructure.

Today ArticleDetailCommentViewModel merges mListLiveData into mResultLiveData and passes currentSortType.value to getCommunityArticleCommentReply. It builds its header row with CommentItemData(commentTop = data), and its factory overrides create with the bound T : ViewModel?. The shared base view model now posts rows through listLiveData and status through stateLiveData. The row data class now calls the header slot parentComment, and its filter, empty and error flags are renamed too. So this subclass has to follow suit: merge into listLiveData, read sortType for the request, and fill parentComment for the header. The factory signature becomes non-nullable T : ViewModel to match the current lifecycle Factory interface. The unchecked cast stays, so the factory still returns this view model whatever class is asked for.

I keep the behaviour the same. mergeListData still runs with checkIdentical = false, the floor and replyCount handling is untouched, and the re-merge after the header loads stays. The shared mergeListData reuses rows 0 and 1 of listLiveData when withTitle is set and a first row exists, so that list still needs at least two entries. It is probably worth checking that sortType on the base class carries the same value currentSortType did. A test should check that the first emitted row holds parentComment with the fetched comment, and that the reply request uses the selected sort.